The download helpers import the downloader classes under cryptic or misleading aliases (f_2, h_2, u_2, and DialogParams and UserInfo2 elsewhere). Readers cannot tell what these types are. The helpers should name Downloader, DownloadListener and DownloadExtra directly, and download behaviour must stay exactly as it is.

Today DecorateHelper imports download.Downloader as f_2, download.DownloadListener as h_2 and download.DownloadExtra as u_2. It then calls f_2.with(...), subclasses h_2() for its listener and takes extra as u_2?. The meaning of these names is unclear. NobleUpgradeHelper is worse: it calls the downloader DialogParams and the extra UserInfo2, names that point to the wrong concepts. Nothing is broken at runtime. The aliases only hide which types are in use, so I will drop them and use the real class names in both files. The calls, headers and cache-path handling stay the same.

In DecorateHelper I import Downloader and DownloadExtra plainly. For the listener superclass I write download.DownloadListener() fully qualified rather than importing it, which probably avoids a clash with another name in that file. I still need to check that before settling on it. No logic changes. The check is that both files compile and that the .cache download, and its rename when there is no throwable, behave as before.